The factory that builds GroupTalkRoomListViewModel declares the wrong dependency types for two of its nine constructor arguments. It asks for a LocalizedStrings provider where the view model needs WebViewUrls, and for a MeRepository2 provider where the view model needs MeRepository. The factory's injected types, its create method and its newInstance method should match the view model's real constructor, so that the object graph resolves and the group talk room list screen can be built. Argument order and the types of the other seven arguments stay as they are.

The factory keeps nine Provider3 fields, one for each dependency of GroupTalkRoomListViewModel. Its constructor and static create both take nine providers in a fixed order: billing handler, minimized repository, repository, RoomUseCase, PairsStoreGateway, a "me" repository, the ticket helper, a provider stored in ratingProvider, and the in-app message repository. newInstance passes the resolved objects straight to the view model constructor in that same order. Two positions have the wrong types. The sixth is typed MeRepository2 and the eighth is typed LocalizedStrings.

The view model itself is not in this file. Since newInstance forwards its arguments directly to the view model constructor, the factory's declared types have to match what that constructor accepts. The view model expects MeRepository in the sixth slot and WebViewUrls in the eighth. The field name ratingProvider also points to something URL-like, such as a rating page link, and not to localized text. With the types as they are, the factory either fails to compile against the view model or binds the wrong objects. Either way the screen cannot be built correctly.

I considered going the other way and changing the view model to accept LocalizedStrings and MeRepository2. The factory exists only to mirror the view model's constructor, though, so the view model is the source of truth and the factory should follow it. I will keep the fix to the type arguments only. The parameter order, the field names, and the newInstance parameter names meRepository2 and localizedStrings all stay. Those names are now slightly misleading, but renaming them adds churn and does not affect behaviour. I'd rather keep the change to the types.

Five places have to agree: the two field declarations, the constructor signature, the create signature, and the newInstance signature. If any one of them still says MeRepository2 or LocalizedStrings, the mismatch remains. I should also confirm that the file imports WebViewUrls and MeRepository and that nothing else here still depends on the old types. The import section is outside the part I'm editing, so that needs a look. The body that calls get() on each provider probably needs no change, because it relies on the field types.

Outside this file, the component or module that supplies providers to this factory must offer a WebViewUrls binding and a MeRepository binding. Both probably already exist if other parts of the app use them, but I should check. Any other caller of create or newInstance that passes a LocalizedStrings or MeRepository2 would stop compiling and would also need updating. I expect the generated component to be the only caller.

A useful test builds the factory with stub providers of the corrected types, calls get(), and asserts that a GroupTalkRoomListViewModel comes back without errors. Ideally the test also checks that the WebViewUrls and MeRepository instances reach the view model in the eighth and sixth constructor positions. That pins down both the types and the argument order, and swapping two same-typed arguments is exactly the kind of mistake that compiles cleanly and then misbehaves at runtime.